The pixel-conversion and screen-size helpers (dp-to-pixel and screen width) are reached through `UiUtils`, while screen concerns are meant to live in one dedicated screen helper. Callers across modules should use that one home, so density maths is found and maintained in one place, with unchanged pixel results.

Right now `DynamicStyleUtils` turns a dp style value into pixels with `UiUtils.dpToPx`, using the running Application's resources from `RuntimeConfig`. Many other classes use the same helper: `TabButton`, `ClipPathLinearLayout`, `BannerItemHandler`, the dialogs, `ScrollThresholdTracker` and the share fragment. The need is organisational, not a behaviour fix. Dimension helpers belong with the other screen utilities, so I am moving every caller to `ScreenUtil` instead of leaving two classes that both answer "how many pixels is this dp".

Callers use two shapes. One is `dpToPx(int, Resources)`. The other is `dpToPx(Context, number)`, which takes both int and float arguments. Some callers also use `getScreenWidth(Context)`. `ScreenUtil` needs every one of these, with the same rounding, or layouts shift by a pixel. The comments give the 84dp case as 252px at density 3. The Kotlin caller must compile against the new import too. I still need to search for remaining `UiUtils` references before I decide what happens to it. A test should pin down the 84dp-at-density-3 result for both overload shapes, plus the screen width.